The shared Retrofit callback handles 408, 409 and 500 error responses in their own branches, but each one does exactly what the catch-all branch does. It reads the error body, passes it through as a RestError when it is JSON, and otherwise reports the fixed retry message. Because of this, any fix to error handling has to be made in four places, and they can drift apart. I want these statuses handled by a single path, with callers of onCustomFailure seeing exactly the same results as before.

The callback switches on the response status. The 500, 409 and 408 branches each read `response.errorBody()!!.string()` once, check it with `isJson`, and then do one of two things. If the body is JSON, they parse it with gson into a `RestError`, set `error = true` and call `onCustomFailure(call, null, serverError)`. If it is not, they fill `restError` with a `RestErrorData` holding the retry message and call `onCustomFailure` with that. Any `IOException` is caught and printed. The `else` branch, which covers 401, 403, 404 and everything else, starts the same way. Before I drop the three copies I will check the rest of its body to confirm it really matches them. The 409 copy differs only in blank lines and in lacking the 500 copy's comments.

Deleting the three branches lets those codes fall into `else`. That is simpler than the alternative the structure suggests, which is to pull the shared body into a helper and call it from four branches, or to list the codes together in one branch next to `else`. With no code-specific behaviour left, the explicit cases add nothing. I will move the comment about reading the body only once into `else`, and widen the `else` comment so it names 401, 403, 404, 408, 409 and 500. That keeps the handled statuses easy to find. The branch above, which ends with its own IOException catch, is left as it is.

Order matters only if a status appeared in an earlier branch, and the `else` branch comes last anyway. A test should send 408, 409 and 500 responses, once with a JSON body and once with a plain-text body. For JSON it should check that `onCustomFailure` gets the parsed error with `error` set to true. For plain text it should check that the retry message lands in `data.message`. It should also confirm that 401 and 404 behave as they did before.